The help screen draws its title, its back button, its body text and its font and alignment choices using bare numbers such as 3, 18, 19, 4, 0, 5 and 2. Nobody can tell which string, frame or anchor is meant, and the screen drifts out of step with forms already using named text ids. It should use named ids for each of these, with no visible change.

Right now NFormHelp.paint passes raw integers everywhere. The header is drawn with text 3 at D.W2 with anchor 5. The back soft key uses frame 4 and text 18 with anchor 2, over an awkwardly split `D .drawText(...)` statement. The help body comes from D.textByIndex(19) and is drawn one line at a time with font 0 and anchor 5. Each line is cut at the next -2 separator. Settings, Start and Poses already pass Texts.T_BUTTON_BACK and similar names for their texts. I want all the forms to read the same way, so I am replacing each magic number here with its named counterpart. That means Texts.T_MENU_HELP, Texts.T_BUTTON_BACK and Texts.T_DIALOG_HELP for the texts, D.FRM_BACK for the frame, D.FNT_MAIN for the font, and D.AA_CENTER and D.AA_TOPRIGHT for the anchors.

The named values must equal the old numbers exactly, or the screen would quietly show a different string or alignment. A wrong value would most likely land on the back label: 18 and Texts.T_BUTTON_BACK must be the same id. I still need to confirm that Texts defines it as 18, not as the menu-level "back" that About and Arena use. The line-splitting loop and the -2 separator stay as they are. The same rename applies across the About, Arena, Lang, Exit and other forms. A check should pin down that the help screen renders the same title, back label and body lines as before, with the same alignment.